The "already done" to-do list and the "read" to-do list each use their own adapter, though both show the same kind of to-do rows. Having two near-duplicate adapters means every row fix or layout tweak has to be made twice and can drift. Both lists should render through one shared adapter.

Right now AlreadyToDoFragment builds an AlreadyToDoAdapter and ToDoReadFragment builds a ToDoReadAdapter. Both are created the same way, from getActivity(), and handed to an XListView that has pull-refresh enabled and the fragment as item-click and XListView listener. Since the two lists show the same sort of to-do rows, I want a single ToDoAdapter that both fragments use. I'm choosing one shared adapter over keeping the two separate classes or having one extend the other, because that keeps just one copy of the row rendering.

In this fragment only the field type and the constructor call change. The mirrored row list, the empty and retry views, and the pull-to-load decision stay as they are. I still need to confirm that ToDoAdapter has every method these fragments call, such as the ones for setting or appending data and for reading items on click. Any behaviour specific to the old adapters needs to be folded into ToDoAdapter or dropped on purpose, and the old classes can then be removed if nothing else uses them. A test should show that both lists render the same rows and click through to the same items as they did before.